The chat server domain is hardcoded as a literal string in many places. Different places use different domains, so chatroom JIDs are built or stripped inconsistently. One configurable host is wanted, so each build targets the right server and every JID matches.

In ChatroomListFragment, the loop over the selected chatrooms derives serverID by stripping the literal "@chat.example" from each chatroom ID. That string should match whatever host the app really connects to. Elsewhere in the app the same idea uses other literals, such as "messaging.example" in NotificationReceiver. So on any server whose domain differs from the literal, the replace does nothing. serverID then still carries the domain, and whatever later uses it probably gets a full JID instead of a bare username.

I'll replace the literal with "@" + BuildConfig.host, which the other call sites are moving to as well. A build-time field keeps the value per flavor and needs no runtime lookup. The updateExistingChatroom query keys on the full chatroomID and stays as it is. Marketplace IDs use a separate marketplace_host, and I should check that none of those pass through this list. A test should build a chatroom ID with BuildConfig.host and confirm serverID comes out as the bare username.